Text styles across the concert and studio screens pick their font weight through an opaque reference, P0.j_2.q, and in one place P0.j_2.r. Nobody reading the code can tell which weight a title, pin label, status chip or marker label uses without chasing that symbol. I want every one of these call sites to name the weight plainly as a Compose font weight, so the intent is readable and reviewable. The rendered text should not change: titles and labels keep the weight they have today, and only the way the weight is spelled in the source changes.

In this file, ConcertCard, ConcertsAndFriendsScreen and StatusChip each build a style through TextStyles.style, passing a size (17, 17 and 11) and P0.j_2.q as the weight. ConcertPin and ConcertMarker assign P0.j_2.q to a local weight next to small font sizes built with e4.a.y. The weight argument is therefore a bare field reference whose meaning is unclear from the code. It is the one hard-to-read part of otherwise ordinary styling calls.

The Kotlin call sites in the other files pass FontWeight.SemiBold. Probably P0.j_2.q resolves to that same instance, and P0.j_2.r, used in FeatureSheetContent, corresponds to Bold. I should confirm this mapping by checking what P0.j_2 actually holds before swapping anything. If q were some other weight, the visual output would shift. The goal is a pure readability change with identical rendering.

I prefer referencing androidx.compose.ui.text.font.FontWeight directly over aliasing P0.j_2 or adding a local constant. FontWeight is the public, documented type, and anyone reading the code recognizes SemiBold immediately. A wrapper constant would just recreate the indirection I am removing. In Kotlin I import FontWeight and write FontWeight.SemiBold. In the Java files the companion accessor is needed, so they become FontWeight.Companion.getSemiBold() or getBold(). The import goes at the end of the existing import block. That placement is not in alphabetical order, but it is harmless, and keeping it uniform across files keeps the change predictable.

Other arguments must stay untouched. That covers the size, the nulls, the false flag, composer, and the trailing 28, which is probably a changed/default bitmask. Since the weight is still supplied as a non-null argument in the same position, the mask's meaning should not shift. A style like captionStyle in SongScreensKt passes null for the weight with mask 30 and is left alone. The same swap applies across PickerSheet, OpacityEditor, SongScreensKt, FeatureSheetContent, SongHeaderContent, ArtistTabContent2, DorteZaSheet, LazyItemRenderer and further files. I should search the project for any remaining P0.j_2 weight references so none are missed.

For verification, a test should pin that the style produced for a concert card title is SemiBold at 17sp, with no Bold or Normal in its place. It should also check that the feature sheet title remains Bold at 22sp. Screenshot comparisons of the concert card, pin, status chip and marker before and after would confirm nothing moved visually.